API-level checks across the codebase compare Build.VERSION.SDK_INT and targetSdkVersion against bare numbers such as 26, 28, 29 and 30. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with behavior unchanged.

In PayloadCipher.shouldSkip the condition returns true only when the mutual switch is on (it defaults to false), either the device SDK or the app's targetSdkVersion is below 29, and DcJobChecker.check fails. The literal 29 means Android Q, but a reader has to know that mapping. The same thing happens elsewhere: the hidden-API dialog guard uses 28, notification channels and startForegroundService use 26, and the back-press handling in SharingData uses > 30. I want to replace each literal with its Build.VERSION_CODES constant: Q here, and P, O and R in the other files.

Each comparison operator stays exactly as it is, so `< 29` becomes `< Q` and `> 30` becomes `> R`. I won't rewrite `> R` as `>= S`, because I want this to be a pure readability change. The constants are compile-time values, so runtime behavior doesn't change. A test for shouldSkip should probably pin the boundary: SDK or target at 28 versus 29, with the switch both on and off.